The keyboard label accessors on JieBusKeyboardDAO are misspelt ("KeyBarad" instead of "Keyboard"). Callers and comments across the bus code spell the typo out, which makes the API hard to find and awkward to read. Public callers must now use the correct names, getKeyboardLabelArray and getMoreKeyboardLabelArray. Everything else should behave exactly as before, including which route colours come from which label positions.

In this route DAO, the colour for a route comes from checking whether its name contains keyboard labels at indexes 0, 1, 5, 6, 10 and 11, in that order. The first match wins and picks red, blueDark, greenDark, brown, orange or yellowDark. Every one of those checks calls JieBusKeyboardDAO.getKeyBaradLabelArray(). I'm renaming that static method and getMoreKeyBaradLabelArray to the correct spelling. I'm not keeping deprecated aliases, because these are in-app static helpers. A hard rename makes the compiler catch every remaining caller instead of leaving two spellings side by side. The comments in the keyboard DAO that name the old methods need the same fix. So does the "更多" handler in the search activity, which calls the "more" accessor. Its local variable moreKeyBaradLabelArray still carries the typo, which I can leave or tidy separately. While I'm in these files I'm also fixing a couple of nearby local names, filtedPassList and direction (really a suffix tag).

Nothing changes at runtime. The indexes and the order of the if/else chain stay the same. Each call still builds a fresh array, and a null currentCity still throws from the switch. A test should pin the colour mapping for a few cities, for example the default layout's "紅"→red and "黃"→yellowDark. After the rename I need a project-wide search to confirm no other files still reference the old names.